The data-binding classes for the flight revamp screens look up their layout IDs through `FlightRevampResources.layout.*` rather than through the module's standard `net.cynetia.flightrevamp.R` class. One example is the loading placeholder binding `FlightReVrrLoadingViewBinding`. These bindings should resolve `inflate` and `bind` against the layout IDs the module's resource class exposes, so they match the rest of the module. The layouts themselves and how each binding behaves should stay the same.

Right now `FlightReVrrLoadingViewBinding` imports `FlightRevampResources` and passes `FlightRevampResources.layout.flight_re_vrr_loading_view` in three places: the two-argument `inflate`, which has no parent and no attach; the deprecated four-argument `inflate`, which forwards `parent` and `attachToParent`; and `bind`, which casts the result of `bind(component, view, layoutId)`. The sibling bindings do the same: traveller row, airport item, refund policy, toolbar and coupon. Some use the import and some spell out the fully qualified `net.cynetia.flightrevamp.FlightRevampResources` name. I want each one to use the module's `R` class. Pointing every call site at the same layout ID is the whole point. Adding another alias class or a shared helper would be more indirection than this needs.

In this file I swap the import for `net.cynetia.flightrevamp.R` and use `R.layout.flight_re_vrr_loading_view` at all three call sites. The arguments and the null/false defaults stay exactly as they are. In the other bindings I keep each file's existing style, import or fully qualified name, and only change the class segment. I still need to search the module for any other `FlightRevampResources` references and check that `R` defines every one of these layout names. A test should inflate each binding with and without a parent, and call `bind` on an inflated root, confirming the correct binding type comes back without a cast failure.